The countdown timers on the home sale pager (left and right cells) and in the normal product list use different countdown widgets, each set up with its own calls. The same remaining-time value is handled in two different ways, and the screens can drift apart in how they tick and finish. We want every product countdown to behave the same way. It should start from the remaining time the adapter already has and count down by itself, shown as HH:MM:SS. At zero it should switch the cell to its ended state, and it should stop ticking when the view goes away.

Today the pager binds each side by calling setRemainingTime(mEndTimestamp.get()) when the snapshot is non-null. It then attaches LeftCountDownEndCallback or RightCountDownEndCallback through setOnCountDownFinishListener. The normal list does the same job with setTime and setCountDownListener. I am moving all of these onto one countdown text view. Its setCountDownTime only shows a value that something outside keeps refreshing, such as the CountdownManager. Its start takes remaining millis and reschedules its own tick until stop. The adapters hold only a one-off value from mEndTimestamp or endCountdown and nothing refreshes it, so start is the right call, not setCountDownTime.

The holder fields, and probably their layouts, must be typed to the shared view for the new calls to compile, so I still need to check them. I also want to confirm that mEndTimestamp really holds remaining milliseconds and not an absolute time, despite its name. The other list treats its value as an interval, and start adds whatever it gets to elapsedRealtime.

Several edge cases need care. Pager pages are rebound, and start calls stop first, so a rebind should not leave two ticks running on one view. If the remaining time is already zero or less, the first tick posts the finish message at once. The listener is attached after start, so I need to check that CountDownHandler handles that message only once the listener is set. onDetachedFromWindow stops the tick, which covers pages the ViewPager destroys. When mEndTimestamp is null, the listener is still attached but nothing starts.

A test should start a view with a few seconds left and advance the clock. It should check that the text counts down, that the listener fires at zero and the view hides, and that both a rebind and a detach stop the old tick.